In the sign-in list, the alternating row tint goes wrong when rows scroll and get reused. A row that was tinted at an odd position keeps the tint when it reappears at an even position. Stripes should stay correct at every scroll position.

Today getView in SignListAdapter sets the 0xffe3ecf3 background on itemLayout only when position is odd and never touches it for even positions. Views are recycled through the holder, so a convertView that last showed an odd row carries its tint into an even row. The fix is to assign the background on every bind: the tint for odd positions and 0 (transparent) for even ones. I would rather do this than reset the background earlier in getView and then conditionally tint, because one unconditional call is shorter.

The same bug sits in SignGridAdapter, and that gets the identical treatment so both stay consistent. The later "today" handling still comes after this line, so that override keeps winning. A test should bind an odd position and then reuse the same view for an even position, and assert that the background ends up cleared.